When the app launches, the startup schedules the day parts' alarms (for example the breakfast and regular-menu switch-over), but nothing loads the day parts before it runs. On a fresh start the scheduler probably has no day parts to work with, so the alarms are likely missing or stale. The launcher should make sure the day parts are loaded before the startup runs, and should still open the app if that loading fails.

Today StartupActivity.onCreate sets the layout and calls startup() straight away. That startup covers settings, maintenance, login and, among other things, scheduling the day parts' alarms. The alarms are built from the day parts, which a LoadDaypartsTask fetches into a cache. The launcher never runs that task before the startup, so on a cold start the scheduler probably reads an empty or old cache. I want the launcher to load the day parts first, then run the startup exactly as it does now.

I'll run LoadDaypartsTask on the primary pool with a TaskCallback<Boolean> and call startup() from onComplete. I'll call it whatever the error or the loaded flag is, because a failed day-parts fetch must not leave the user stuck on the launcher. The alarms would only be missing in that case. I'm passing false as the callback's second argument, and I still need to check what that flag controls in TaskCallback, most likely whether a progress or error dialog is shown. The class comment needs updating to say that the launcher loads the day parts and that the startup schedules their alarms.

The test in PublicTasksTest that runs the task alone and reads DaypartCache no longer fits. A better test would check that after StartupActivity starts, the cache holds the stubbed day parts (Breakfast, Regular Menu) and the startup still completes. It should also check that the home screen still opens when the day-parts call fails.